The sign-in fragment no longer fits the rest of the app. It builds its view model through an old hand-rolled path: an owner producer, a scope provider and a factory helper. It also relies on older navigation, event and binding helpers and on a view-model method the base class and view model no longer expect. The screen should build against the current base fragment and plain Koin injection. Once resumed, it should ask the device flow for a fresh code and show it one character per chip under the activation URL, and a Robolectric test should be able to cover that.

Today the fragment's viewModel property is built with createViewModelLazy. The store owner and the factory come from OwnerProducer, KoinScopeProvider.getScope and ViewModelFactoryHelper.createFactory, which is fed a ViewModelParams carrying the owner's store and state registry. The fragment also overrides getViewModel(), reads binding.stepList directly in onCreateView, and calls viewModel.start() in onResume. Its imports point at navigation.NavArgsLazy, navutil.setStartDestination, savedstate.ArgsSource and viewmodel.Event. The base fragment and helper packages have probably moved on: the base class now seems to expect an overridden viewModel property and to hand out the binding through requireBinding(). So the scoped-factory plumbing is probably no longer how view models get made.

I could keep a custom lazy and only swap the factory. But the scope lookup and owner producer are exactly what the new setup drops, and Koin's own viewModel() delegate already ties the instance to the fragment's store. That is one line, and a test can satisfy it just by starting Koin with a factory for SignInVm. So I make viewModel an override backed by viewModel(), drop getViewModel(), and take the binding through requireBinding(). The imports move to androidx.navigation.NavArgsLazy, app.ui.util.setStartDestination and viewmodel.ViewEvent aliased as Event, so the rest of the file can keep saying Event. The comment above the property still talks about a DI scope and probably needs a look.

In onResume the call becomes viewModel.reloadAuthData(), which I take to be the view model's current name for asking for a new device code. I should check that it still clears or replaces a stale code when the user comes back to the screen. With the delegate, the view model is resolved lazily on first read, so touching it in onResume rather than earlier keeps the old timing. Any navigation-argument handling still needs a look, because ArgsSource is gone from this file.

A test should host the fragment in a FragmentActivity that implements IAttachableActivity and start Koin with a SignInVm built on a real OttAuthenticationService. It should point the config at a MockWebServer that returns a user code such as "AB12", resume the fragment and idle the main looper. It should then assert that the step list shows one chip per character and that the activation URL is on screen.